The search repository should build cleanly against the current HTTP client API. Its response handling still uses the old `body()` call style, so that code needs to move to the current API. Several comments refer to the returned stream by an unclear name, `c_2`, instead of calling it an Observable, which makes them hard to read.

Two response handlers in `SearchRepository` check `response.isSuccessful`, read the payload with `response.body()!!.string()`, and pass it to `repo.parseResponse`. Probably because the HTTP client in use now exposes the body as a Kotlin property, the method-call form should become `response.body`. I keep the `!!` on purpose. The nearby comment already relies on the body being non-null for a response from `execute()`, and the body can still be read only once. I update that comment so it names `response.body` too. I don't add a wrapper or a null fallback, since either would change behaviour.

The comment above `Observable.create` calls the return value `c_2`, which is unclear. I rename it to Observable here and in the matching comments elsewhere. In `ActivityLogger`, `Observable.b()` becomes `Observable.empty()`. `Observable.a` in `RelatedProductsRepository` still needs a look. A test should confirm three things: a 2xx response with a parseable body emits the config, a null parse or non-2xx response ends with an empty-message Throwable, and a disposed subscriber receives nothing.